PhrasesDataSource still depends on the old RealmInstance wrapper and the singleton-style PhraseSectionItemsMapper.instance. The other data sources are moving to the plain Realm type and object mappers that work with the shared getData in BaseDataSource. This one should follow, so the data manager compiles and wires up the same way everywhere.

PhrasesDataSource takes a `realm.RealmInstance` in its constructor and passes `PhraseSectionItemsMapper.instance` as the `domainMapper` to `getData`. The rest of the datamanager is being moved to inject `io.realm.kotlin.Realm` directly. The reworked `getData` in BaseDataSource takes a `DomainMapper<Entity, Model>`. Sibling sources such as RelatedStoriesDataSource now pass mappers like `StoryRelatedStoriesMapper` as the object itself, so `.instance` probably no longer exists on PhraseSectionItemsMapper. That mapper change needs a look, and so does wherever PhrasesDataSource is built, since the caller must now supply a Realm.

I keep the fix small. I swap the import and constructor type to `Realm` and pass the mapper object directly. The call already uses `domainMapper` and `entityTransformer`, and `entityTransformer` receives model first, then data, which probably matches the new signature. I'll check that the other argument names in this call also line up. A test should confirm that a valid cached phrase entity is returned from the DB, that a forced call fetches and saves through `phraseRepository.savePhrase`, and that a failed fetch yields a Failure carrying the stored model.